The hit game announces bomb, combo, halfway, last-seconds and finish moments with its own kind of announcement, while the other trackers, such as the boxing, slalom and match ones, report the same moments as round phases. Whatever plays voice lines or shows banners must therefore handle two parallel sets of values for identical moments. The hit game should report its announcements with the same round-phase values as the other games, so one handler covers every exercise.

Today HitGameSession builds every AnnouncementEvent from an AnnouncementType value. It uses BOMB when a bomb is struck, COMBO when the combo count reaches a multiple of 8, HALFWAY once progress hits 0.5, LAST_SECONDS once the remaining time (clamped at zero) is 10000 ms or less, and FINISH when the round ends. The other trackers already speak in RoundPhase: the boxing tracker emits PhaseEvent with RoundPhase.COMBO, HALFWAY and FINISH, and the match tracker emits WIN and LOSE. So the problem is only that this tracker uses a second, overlapping enum for the same meanings.

I'll switch each of the five announcement sites to the matching RoundPhase constant and leave every condition around them untouched. The timing, the once-only flags and the order of the FeedbackEvent and AnnouncementEvent pairs all stay as they are. AnnouncementEvent's constructor must then accept a RoundPhase, which I probably need to change alongside. RoundPhase also needs BOMB and LAST_SECONDS entries, which I still have to check and add if missing. Whatever consumes AnnouncementEvent and switches on AnnouncementType needs a look too, since those branches must now match on RoundPhase. I could instead map AnnouncementType to RoundPhase at the consumer, but that keeps two enums alive for one concept, which is what makes handling clumsy.

A test should drive a session through a bomb hit, eight straight hits, the halfway point, the final ten seconds and the end. It should assert that the same events appear at the same moments as before, now carrying the RoundPhase values, with each of halfway, last seconds and finish firing only once.